When loading more search results fails, the next pull-up skips a page. The failed page is never fetched, so items go missing from the list. After a failed load-more, a retry should ask for the same page again, so that paging stays continuous.

In SearchActivity, onLoadMore sets isRefresh to false and increments goodListPost.page before it sends the request. onFail only shows a toast. A failed request therefore leaves the counter on a page that never loaded, and the next pull-up jumps one page further. The comment above the increment also says the page continues "from the last request", which describes this faulty behaviour. I'll reword it to say "from the last loaded page".

I could move the increment into the success path. That would change onLoadMore's flow, and other list screens use the same increment-first pattern. A smaller fix is to undo the step in onFail. I guard it with !isRefresh, so a failed refresh isn't affected, and with page > 1, so the counter never drops below the first page. The same rollback probably belongs in the other paged screens too, for example the store list, after-sale, commission logs, points mall and orders. A test should fail a load-more after page 1 and check that the retry requests page 2 again. It should also check that a failed refresh leaves the page unchanged.